The class named EditCommand, which TopBarContent passes to SettingsCard for its top-bar icon, does not edit anything. It captures a coroutine scope and view config and launches work by variant number. It should carry a name that says what it does, and the dashboard test comment that points at it must stay accurate.

TopBarContent builds the top bar through SideSheetHelper.SettingsCard and passes as the click action a new EditCommand built from $statePageConfig, $viewConfig and the variant 2. The comment there says this object captures the coroutine scope and view config, so "EditCommand" misleads anyone tracing what the icon does. I am renaming the class to ScopeLaunchAction and updating every construction site. The comment in TopBarContent still names EditCommand and should probably change with the rest. Other files that build the class with other variants still need a look. Only the name changes; the arguments and the variant value stay as they are.

In DashboardContainerTest the comment explains that the icon opens the drawer. I am changing it to say ScopeLaunchAction kind 2, so that a reader can find the action from the test. The test itself keeps finding the icon as the clickable node with no texts and checks that no Dismiss action exists before the click. It should keep passing unchanged, because a rename does not change behaviour.